The names used for hidden-video bookkeeping are misleading. The map of original folders for hidden videos is called "playback positions," and the flag that asks the lists to reload is called "initialized." Names should describe what they hold so unhide and reload code can be maintained safely, with no change in behaviour.

When videos are unhidden, the code looks up each file name in DrawerActivity.playbackPositions to find the folder it came from. It recreates that folder, renames the file back into it, and removes the map entry only if the move succeeds. It then saves the map as JSON through PrefsHelper, clears the selection, and sets MyApplication.isInitialized so MediaStoreFragment reloads all three lists. Neither name matches its purpose, so I'm renaming them to hiddenVideoFolders and videosChanged. I'm also renaming storageDir to hiddenVideoFile.

This should be a pure rename. gson.toJson of the map writes only its keys and values, not the field name, so preferences saved before the rename should still load. I'm leaving the preference key and the restore logic as they are. Every reader and writer has to move together: DrawerActivity's declarations and its onCreate load, MediaStoreFragment's check-and-clear of the flag, the hide task in VideoListAdapter2, and any other uses, which still need a search. A test should hide a video, unhide it, and check that it lands back in its original folder. It should also check that a map saved before the rename still restores correctly, and that setting the flag triggers exactly one reload.